In the single-day weather list adapter, the local variables that hold converted wind speed and pressure are named as if they were strings, but they hold numeric doubles. This misleads readers. They should be renamed to say what they actually hold, with no change in behaviour.

Right now the binding code in WeatherRecyclerAdapterSingleDay parses the raw wind and pressure with CalcUtils.parseDouble, defaulting to 0. It passes them through UnitConvertor.convertWind and UnitConvertor.convertPressure, with pressure cast to float first. The results go into doubles called wind_string and pressure_string. Those names suggest formatted text, so anyone reading the later code could mistake them for display-ready values. I plan to rename them converted_wind and converted_pressure, because that is what they are: numbers after unit conversion.

Both variables are probably used further down in the method, where the text gets formatted and set on the views. Every use has to be switched to the new names, or the file will not compile. The parsing, the casting and the converter calls stay exactly as they are, so this is a pure rename. A test does not need a new assertion. Any existing check on the formatted wind and pressure text should simply still pass.